The Me screen can crash when a profile response arrives with no nested "udata" object, and network callbacks can still fire after the fragment's view is torn down. Leaving the screen mid-request or getting an incomplete profile should not crash the app.

Right now the response handler reads the outer "udata" with optJSONObject and then calls optJSONObject("udata") on it directly. If either level is missing, udata or udata_children is null. That throws immediately or when JSONObjectUtil.optString_JX and optJSONArray are called on it. Separately, the string request is added to CustomerQueue with no tag, and onDestroyView only unbinds Butter Knife and unregisters EventBus. So a late response can run against unbound views.

I'll null-check both levels and break out of the case when the nested object is absent. That way uid keeps its old value instead of being overwritten with garbage. I'll tag the request with the fragment and call CustomerQueue.cancelAll(this) in onDestroyView before unbind, guarding against a null queue. Other requests in this file probably need the same tag and still need a look. A test should feed a response missing the nested udata and check there is no crash, and check that destroying the view cancels pending requests.